The peer albums helper no longer builds against the current album model and the blur helper. Its newest-first sort uses an album timestamp field by the wrong name, and it calls the blur helper in the wrong form. It should compile and keep its behaviour.

PeerAlbums collects the peer's public albums from message albums, removes duplicates by id, and sorts them with sortedByDescending on createdAt. For an erotic album that was not granted to this peer, it builds a locked placeholder. It takes the source bytes, which fall back to the first photo's live bytes or else the bytes read from the "albums" store. It calls blurredThumb on them as an extension and wraps the result in a Photo whose id ends in "-locked". Both call sites probably no longer match their targets. Album seems to carry its timestamp as ts, not createdAt. The blur helper seems to be a plain function that takes the bytes as an argument. I still need to confirm both signatures. A different fix would be an extension shim or a createdAt alias on the model. I won't add either, because that leaves two names for one thing.

So I sort on ts and call blurredThumb(it) inside src?.let. This keeps the null chain. A missing source still gives no silhouette and an empty photo list, and videos stay cleared. The ordering should also stay the same, assuming ts holds what createdAt held. That is worth checking, because a different meaning would quietly change the order. A test should pin down two things: albums come out newest first by ts, and an ungranted erotic album yields exactly one "-locked" photo when bytes exist and none when they don't.